The call-event state classes, such as the state for a just-added call, still use the old names for the shared logging and provider APIs. These are the logger factory, the log-builder type and the lazy provider type with its accessor. Those libraries have moved on, so this code no longer lines up with them. Bring it back in line with the current API names. How calls move between states, and what gets logged, must not change.

Right now AddedState builds its static logger with Logger5.getLogger and keeps two Provider2 fields, defaultState and secondaryState. It reads them with get() and casts the result to CallEventState. In the DISCONNECTING branch it holds a LoggingApi from LOG.atWarning(). The shared APIs now call these forClassName, uzm with the accessor a(), and LogBuilder. I'm not sure why the provider type has such a short name, but it is the type the injected providers have now. The sibling states, CallEventSender, AddedCallListener and VideoFabImpl need the same renames in step. CallEventSender also moves from FutureErrors.checkSucceeded to logOnFailure. The fix is a mechanical rename. Wrapping or adapting the old names would only leave two ways to write the same thing, so I rename everywhere.

The transition logic has to stay exactly as it is. If the interception mode is INTERCEPTED, the result is empty. RINGING goes to the secondary state. DISCONNECTING logs the "without going through RINGING" warning with the same injected log site and then goes to the default state. If no interception case matches, the telecom state decides: NEW gives empty, RINGING goes to the secondary state, and anything else goes to the default state. The casts to CallEventState stay. A test should check each of these outcomes with stub providers. It should also check that the DISCONNECTING path still sends a warning through the new builder type. Other callers of the old names across the project probably still need a sweep.